The list screens still use bare integers for HTTP handling. The subscription fragment, comment detail, article list and message screens all tag requests with 264 for the first page and 272 for the next page, and they treat a response code of 257 as success. Nothing in the code explains these numbers, and each screen repeats them, so a typo or a changed value in the HTTP layer would quietly break paging or success detection. These checks should read by meaning and come from one shared definition. Runtime behaviour must not change.

In the subscription fragment, loadInitData and loadNewData both call Http2Service.doHttp with request code 264, and loadMoreData sends nextPage with 272. handleHttpResult first checks that errCode equals 257. It then switches on what: 264 replaces the data from resultDomain, and 272 appends from resultMore. When the code is not 257, it clears the loading overlay for 264 and marks the footer as failed for 272. The Javadoc above handleHttpResult repeats the same three numbers. CommentDetailActivity, VkanOfArtivlceActivity and MyMsgActivity use the same three literals in the same roles. Some of them call HttpService.doHttp and some call Http2Service.doHttp.

The problem is not a wrong value. The values are the protocol between the screens and the HTTP layer, and every caller spells them out by hand. If a sender and a receiver disagree by one digit, the code still compiles, and the response just falls through the switch. I want each value named once and every screen to refer to that name.

HttpService already gets imported and called by CommentDetailActivity and MyMsgActivity. That makes it the natural owner of HTTP_OK, HTTP_LOAD_INIT and HTTP_LOAD_UP, which map to 257, 264 and 272. I could put the constants in Constants or RelConstants, which this fragment already imports, but those classes are about app configuration, not request tagging. I could also copy them onto Http2Service, but then there would be two definitions that could drift apart. So the fragment keeps calling Http2Service.doHttp and gets one new import, HttpService, used only for the constants. I still need to check that Http2Service passes the request code through unchanged and reports success with the same 257 value as HttpService. If it has its own success code, comparing against HttpService.HTTP_OK would be wrong. Because the switch uses these names as case labels, they must be compile-time constants, meaning static final ints.

The numbers must stay exactly 257, 264 and 272. Anything that still compares against a bare literal has to line up with the named values. I should search the other list screens and base classes, and probably BaseListFragment and MyViewTool.checkCentreError, for leftover 257, 264 and 272 literals. The Javadoc and inline comments that name the numbers should use the constant names instead, so the documentation matches the code. I will not touch anything else in these methods: the api_status checks, the resetLoadState and progress calls, and the parameter maps.

There is no logic to test, but a small unit check should pin HTTP_OK to 257, HTTP_LOAD_INIT to 264 and HTTP_LOAD_UP to 272, and assert that the two request codes differ. That way a later edit cannot silently merge the first-page and next-page branches. A quick manual pass is enough beyond that. On the subscription screen, a first load, a pull-down refresh, a load-more, and a load-more with nextPage null should each behave as they do today.